The order screen's sort spinner handler no longer builds: the helper it calls to read the "providerid" setting from the fragment's shared preferences has been renamed. The handler should compile again and keep its current behaviour, with the short, non-persisted sort list for provider "4" and the normal list for everyone else.

In the OrderFragment branch of SpinnerItemListener, the handler reads "providerid" from the "settings" preferences, with "0" as the default. It compares that value against "4" through Checks.areEqual to choose the layout. The call still goes through AppHelper.getPreferenceString, but the fragment-based string lookup is now named getStringPrefFromFragment. That stale call site is the only reason the file fails to build.

I am switching to the new name and keeping every argument and the comparison exactly as they are. I am not rebuilding the read by hand from requireActivity().getSharedPreferences, since that would copy helper logic into the listener. The project is being brought in line with renames in several places at once, such as binding fields and AppHelpers constants, so other callers of the old helper name probably need the same update and are worth a search. A test should check both cases. Provider "4" should get the two label-only entries with nothing saved. Any other value, including a missing key that falls back to "0", should get the three saved entries.